The rank list screen is still wired to helper classes and methods that are being replaced elsewhere in the app. It uses an old display utility for dp conversion, an old caching callback for the rank request, and an old avatar-loading call. Because those pieces are being retired, the rank view needs to use their replacements so it keeps building. The medal padding, the ranking fetch-and-cache behaviour, and the avatar display should all stay the same.

Right now RankView gets the ranking list by building a RankingHandler. The handler wraps a RankCacheCallback around the RankManager singleton and a DataCallback, and the request is posted to ApiConfig.RANK_LIST with an empty parameter map. In the adapter's getView, the first-place row sets a top padding on the rank text using DisplayUtil.dpToPx(3). Each row also asks its avatar view to loadAvatar(p.avatar) after setSmallMask(). All three of these depend on names that the surrounding code is moving away from. Other classes in the same effort are being switched to their current names, for example Picasso.with/load with RequestCreator, NetUtils.relogin and SkinView.buySkin.

The fix is to point each use at its current counterpart. ScreenMetrics.dpToPx replaces the DisplayUtil call. RankForwarder from app.userdata sits next to RankManager and replaces RankCacheCallback, taking the same manager and callback arguments. The avatar view's setAvatar replaces loadAvatar. I could keep thin aliases for the old names instead, but that leaves two paths to the same behaviour. This view only has three call sites, so retargeting them directly is cleaner. The imports change to match.

I still need to confirm a few things. RankForwarder should forward to the callback and store data in RankManager the way the old wrapper did. setAvatar should accept the same avatar value and still honour the small mask. ScreenMetrics.dpToPx should use the same density conversion. A test should check that a rank response fills the list and the manager cache, that the first row gets the same padding, and that avatars render.